The playback controller has no way to seek within the current item. It also has no record of the playback position or of why the last seek happened. Callers need to move playback to a position, and a seek after the item has ended should let playback resume rather than leave it ended.

Today PlaybackController tracks title, byline, artwork, volume, whether items are loaded, play-when-loaded and the player status, but nothing about position. I'll store a position in milliseconds and the source of the last seek. A seek clamps negative positions to zero with Math.max, since a negative offset is meaningless. It also records the SeekSource, which may be null when the caller gives no reason. For callers that don't care about the reason, I'll add a plain overload that passes null rather than forcing every caller to pick a source.

If the status is ENDED, I'll move it to PAUSED through setStatus. Seeking back into a finished item then makes it resumable, and any listeners setStatus notifies stay informed. Other statuses stay as they are, so a seek while playing doesn't pause. Tests should cover these points: a negative position becomes 0, ENDED becomes PAUSED, PLAYING stays PLAYING, and the source is recorded, including null from the overload. Callers that currently fake seeking probably need a look.